Opening an image message from the IM chat crashes if the message has no cloud custom data. It should fall back to the SDK's own image URL instead of throwing. This matters because image messages without that metadata are valid and can appear in the chat.

In PlayDetailIMBean, the image URL getter takes the first image from the message's image element. It then parses getCloudCustomData() with JSON.parseObject and calls getString("ossPath") on the result. If the custom data is empty or absent, fastjson probably returns null for the parse, so the getString call throws a NullPointerException. The code already handles an empty ossPath: TextUtils.isEmpty makes it use v2TIMImage.getUrl() instead of the watermark URL. So the cleanest fix is to hold the parsed JSONObject in a local and read ossPath only when it is non-null. A null object then flows into that same existing fallback.

I'm wrapping only the null case and not catching parse exceptions. Malformed, non-object JSON would still throw, which keeps the scope narrow. KidsPartyPhotoPreBean has the same pattern in its watermark and oss-path getters, so it gets the same guard, and its doc comment no longer needs to require cloud custom data. A test should cover a message with null or empty cloud custom data and expect the plain image URL. It should also cover data without an ossPath key and expect the same result. Data with an ossPath should still produce the watermark URL.